The video upload service no longer fits the SDK's upload contract. Upload params and headers are now exposed through getter functions, not properties. The shared media models also now take `id`, `path` and `fileProperties` as constructor arguments in place of `fileId`, `filePath`/`url` and `uploadProperties`/`fileInfo`. Video uploads need to follow both conventions so the module builds and uploaded videos come back with their id, path and properties filled in.

Today `AmityVideoUploadService` overrides `uploadParams` and `uploadHeaders` as properties with custom getters. The params map holds the feed type's `apiKey` under `AmityContentFeedType.apiKey`, or is empty when no feed type is given. The headers map is always empty. The upload call passes those two properties to `uri.upload`. On completion it builds `AmityVideo(fileId = ..., filePath = ..., uploadProperties = ...)`. The uploader contract now declares `getUploadParams()` and `getUploadHeaders()` as functions, and the media classes have renamed their constructor parameters, so neither the overrides nor the named arguments match anymore.

I'll turn both overrides into functions that keep the same bodies, call them at the upload site, and switch the `AmityVideo` construction to `id`, `path` and `fileProperties`. This mirrors what the file upload service and `FileRepository` do. Positional arguments would survive future renames, but named arguments keep the intent readable, so I'll keep them. Behaviour should not change. A test should check three things: params contain the feed type's apiKey when one is set and are empty when the feed type is null; headers stay empty; and a completed upload yields an `AmityVideo` whose id and path come from the upload response and whose properties are the uploaded file's properties. Any other callers of the old property names probably still need a look.